The class that loads the system and user player prototypes is called `SolleTra_2`. Its fields and accessors also use "SolleTra", as in `getSigSolleTra` and `datSolleTraFile`. That name says nothing about what the class holds. Callers and tests are hard to read, so the class and its members should say they hold player prototypes.

Today `SolleTra_2` holds two lists, one of `SigPlayerProto` and one of `GeoPlayerProto`. It is loaded from the fixed defs files and from a per-source-type user directory. Callers such as `CsvView`, the GeoPlayer test and the online jobs test keep an instance in a variable named `solleTra`. They call `loadSysProtos`, `loadUserProtos`, `getGeoPlayerProto`, `importFile` and `getSigSolleTra`. The name's meaning is unclear, and the trailing `_2` makes it worse. I'm renaming the class to `PlayerProtos` and moving its test to `PlayerProtosTest`. The list fields become `sigPlayerProtos` and `geoPlayerProtos`, and the file-path fields take a `...PlayersFile` form that matches their pml names. `getSigSolleTra` becomes `getSigPlayerProtos`.

This is a pure rename and behaviour stays the same. In this GeoPlayer test, only the import and the local variable change. The loading calls and the 300-point path assertion stay the same. Other references to the old names still need a look, since the public path fields may be read elsewhere. The moved test already covers the behaviour: system and user loading, importing the last valid player, and an unlistable player folder.